Every presenter's load-error handler calls showEmptyErrorView with a bare "1" string to mean "show the error view". That magic value is opaque and fragile: a typo or a change in meaning would silently break error display. The call sites should use a named value, so intent is clear and stays in one place.

In RefreshablePresenterImpl, handleLoadError casts view to RefreshableView and calls showEmptyErrorView("", "1"), then logs throwable.getCause(). The "1" carries no meaning at the call site. The same literal recurs in many presenters: Discover, Feed, ChapterList, ReadHistory, Search, Category, Feedback, BookList, Account, Library. Someone reading any one of them has to go and look up what "1" selects. The widget that interprets the value, EmptyErrorView in base_chapters.widgets_chapters, should own its name, so I'll reference EmptyErrorView.SHOW_ERROR_VIEW and import the class.

I'm choosing a constant on the widget over a per-presenter local constant or an enum, because every caller can share it and the method signature can stay the same. SHOW_ERROR_VIEW has to equal "1" exactly so the behaviour doesn't change, and I should confirm that in EmptyErrorView. Any remaining literal "1" callers in the files I'm not touching here still need a sweep. A quick check should pin down that the error view appears as before on a load failure.